The Robolectric activity tests each carry their own private copies of the same helpers: reseeding the bike server with an edited seed, switching Bluetooth, waiting for a dialog fragment of some class, catching the next started screen. The copies drift apart, and each new test class repeats them. I want one shared set of test helpers that every test class in the package uses, with names that say clearly what they do. The ride-record tests should move onto it too, with no change to what they check, so the whole suite reads and behaves the same way.

RideRecordTest extends ServerTestBase and leans on a few helpers: service() to call the bike server directly when riding and fetching the newest record, launch(Class, Intent) to start a screen, and dialog(activity).getView() to read text from whatever dialog the screen is showing. ScanUnlockTest, RidingTest and the other activity tests each define private static copies of reseed, bluetooth, waitShown, showing and next. These copies are identical or nearly so, and they are the reason to pull everything into one static helper class, UqTestSupport, that each test imports with a wildcard static import.

Once the helpers sit in one place, their names matter more. service() does not say which service it returns, and the app has more than one. RidingTest will pull in ReportLogService, so a bare service() would be ambiguous. bikeService() says what it is. launch reads too close to Robolectric's own vocabulary, so the shared helper becomes open(Class, Intent). The call sites in RideRecordTest change only by name. ride() still borrows and then returns through bikeService(), with the phone position passed only when "to" is set, and newestRide() still reads the first item of page 1, size 1.

The dialog lookup is the most important change. dialog(detail) returns whichever dialog is up, and the test then calls getView() on it. That works while only one dialog shows, but it does not say which dialog the test expects. If a different dialog came up first, the failure would only show as a missing text view. ScanUnlockTest's showing(activity, type) already finds a fragment by class, checking isAdded and !isRemoving after executing pending transactions. So the shared form takes the class: dialog(detail, TextDialog.class). Both the remark dialog and the permission dialog in RideRecordTest are TextDialogs, so I import that class. I want text() to accept the dialog's result directly. Either the helper returns the view or text() gets an overload for a fragment. I still need to check which signature UqTestSupport ends up with so that the two calls compile.

I considered the alternative the code itself suggests: putting everything into ServerTestBase, since all these classes already extend it. But some helpers, like bluetooth and the fragment lookup, have nothing to do with the server. A plain static class also lets a test that needs no server use them. ServerTestBase probably keeps the server lifecycle, and reseed needs to reach its server field. How that field is shared between the two classes needs a look when I move reseed.

Edge cases: dialog(activity, type) must wait for, or at least see, a fragment that was just committed. That is why the pending transactions get executed first. In the permission test, the dialog appears only after onRequestPermissionsResult and idle(), so the lookup has to happen after that. A removing fragment must not count, otherwise a dismissed TextDialog could be returned. Tests that reseed must still do so before the app first asks for the bike service, as the old comment warned.

Every test class in the package has to switch to the shared helpers and drop its private copies and now-unused imports: gson parsing, the BikeServer seed streams, Consumer, and the fragment imports. The existing tests are the check. recordsAreListedAndPaged, recordsShowEmptyAndError, and the remark and permission dialog assertions should pass unchanged. That shows the renamed helpers behave like the old ones, and that the class-typed dialog lookup finds the TextDialog the screen shows.